Comments in the permission and image-picker handlers refer to request codes by raw numbers such as "code 10" and "request 111", even though the code itself uses named constants. The comments should name the constants instead, so they read consistently with the code and stay accurate if a value changes.

In this activity, onRequestPermissionsResult handles case 112, and on a grant it opens the picker with AddImagesController.IMAGE_REQUEST_CODE. Likewise, onActivityResult compares requestCode against IMAGE_REQUEST_CODE before calling ActivityController.onActivityResultPics with beforePicsLayout. Both comments, though, describe the picker's code as "code 10". That ties the prose to a literal value the code never spells out here. If the constant changes, the comment quietly becomes wrong, and a reader has to look up the constant to confirm the two match.

I only reword these two comments to say IMAGE_REQUEST_CODE, and behaviour stays the same. The same wording appears in ProviderSignUp and JobReviewActivity, and the location permission comments in MainActivity and CoreLocation say 111 where ActivityController.REQUEST_PERMISSION is used, so I update those together. I leave the literal 112 case labels alone because they are code, not comments. Nothing here needs a test, because only comments change.